The camera settings menu listeners refer to the same menu state by different names: the adapter is reached through two names, and the item caption is stored under a field name other listeners don't use. The submenu click handler should follow the same naming so every listener updates the same list.

Today, when a submenu entry is clicked for a dt_size or dt_twostr item, the handler turns the chosen entry into a string and stores it in camera.menuDesc.text. It returns early if that entry is null. For other display types it takes the icon id from the IconListPreference instead. Then, if camera.selectedItem is above -1, it pushes menuDesc into camera.mainMenuAdapter via updateItem, and finally it reschedules the idle timers. The first-level and conflict listeners are moving to camera.menuAdapter with setItem, and to menuItems. So this handler is probably left writing through a name the others no longer share.

I'll store the caption in menuDesc.title and push the row through menuAdapter.setItem. I'd rather use one name for each piece of state than keep an alias field, because two references to the same adapter can drift apart. Everything else stays as it is: the null-entry early return, the -1 guard and scheduleIdleTimers. I still need to confirm that the adapter renders title for size and two-string rows. A test should click a submenu entry and check that the row at selectedItem shows the new caption or icon. It should also check that with selectedItem at -1 the adapter is left untouched.